Several UI tests repeat the same two-step opening: put the device by the seed zones with `locate()`, then start the app to its tabs with `openTabs()`. Fold that pair into one shared step so each test opens the located tabs in a single call, and the order of the two steps can't drift between tests.

In this test, `openPark` calls `stack.locate()` and then `stack.openTabs()`, and only then sets the vehicle and taps the new-session button. The same pairing shows up in `FindParkingTest.openFindParking` and in `parkAndPay`. `locate()` has to run before the tabs start. Putting a helper next to `locate` in the findparking test utilities, one that locates and then returns `openTabs()`'s Activity, keeps that ordering in one place. I'm placing it beside `locate` rather than in the ui package with `openTabs`, because the default coordinates are a findparking concern and `locate` already lives there.

In this file, the `locate` and `openTabs` imports give way to the single new import. `openPark` keeps calling `vehicle("ABC123")` after opening, as before, so behaviour is unchanged. FindParkingTest still casts the result to FragmentActivity, which works because the helper returns the same Activity that `openTabs()` returns. No new test is needed. The existing CreateSession, FindParking and park-and-pay tests should still pass and prove the refactor is neutral.